The login info entity still refers to the old auth-parameter bean type, even though login beans are being regrouped under a dedicated login package with a simpler name. LoginInfo needs to use the relocated type so the project compiles and login data keeps deserializing as before.

LoginInfo holds an authParam field, serialized under the JSON name "AuthParam", typed as AuthParamEntity from the bean package. Its getter and setter expose that type too. Since the bean is moving into a login subpackage as AuthParam, this class has to follow. Otherwise the import no longer resolves. I only swap the import and the three type references. The @SerializedName annotation stays as it is, so Gson still maps the same JSON key. The JSON shape is unchanged, provided the relocated class keeps the same fields.

I won't leave a deprecated alias class behind. A clean rename keeps one type in play. Other callers of getAuthParam/setAuthParam, plus anything else importing AuthParamEntity, probably need the same update, so I'll search the project. A useful test deserializes a login response that contains "AuthParam" and checks that getAuthParam returns a populated object.